The view binding classes under com.telriro.premiumhelper, such as the contact support screen binding, reach their layout and view ids through the names R$id and R$layout. Java source cannot resolve those names, so the classes do not compile. They should reach the package's generated resource ids in the usual way. The screens can then build, inflate and bind as their comments describe, with no change in behavior.

Right now ActivityContactSupportBinding imports com.telriro.premiumhelper.R$id and R$layout. It inflates R$layout.activity_contact_support. In bind it sets the local int id to R$id.button_send, R$id.edit_text and R$id.toolbar in turn before each findChildViewById. In Java source a nested class is named with a dot. A dollar-sign name makes the compiler look for a top-level type literally called R$id, which probably does not exist, so these references fail. The same pattern appears in the secret settings, banner item, rate dialog and start-like-pro bindings, and likely in others. All of them need the same fix, including the banner comment that mentions R$id.banner.

One option is to import the nested classes R.id and R.layout directly and write id.button_send. That clashes with the local variable int id in every bind method, because the variable would obscure the type. So I import R and qualify each reference as R.id.x and R.layout.x. Lookup order, the missingId break and the attachToParent handling stay as they are. I should still check that each id and layout name exists in this package's R. A test should inflate each binding and confirm that every field binds, and that removing one view still makes bind report that view by its id.